Several dojutsu moves, including the disruption beam, take their chakra cost as soon as the player has enough chakra. They do this before checking that the player actually has the required eye and that the dojutsu is active. A player without tenseigan, or with the dojutsu switched off, gets the refusal and still loses the chakra. For the disruption beam, 100 chakra drops to 20. The cost should only be paid when the move actually goes off. A refused attempt should leave chakra untouched.

In DisruptionBeamRightclickedProcedure the outer check compares currentChakra against chakraSteal using >=, so exactly 80 is enough. The deduction then runs immediately, before dojutsu_use is set to "tenseigan", before either L_eye or R_eye is tested, and before dojutsu_active is checked. Every branch inside that block therefore pays, including the ones that only refuse. The existing comment even spells out that chakra is spent when the checks refuse, with 100 becoming 20.

The fix is ordering. I move the same read-subtract-ifPresent block, with its syncPlayerVariables call, to the top of the innermost dojutsu_active branch, just before HandSignPlayProcedure.execute. I keep the outer >= test where it is, so a player short on chakra still gets the same handling as today. The alternative would be to deduct up front and refund on each refusal path. That duplicates writes and syncs and is easy to get wrong. Deducting at the point of commitment is simpler. An entity without the capability still reads a fresh PlayerVariables and skips the ifPresent write, as before. The stale comment about spending before the checks goes away.

The same pattern appears in the truth-seeking orb barrage, tenseigan pull, soul extraction and chakra absorption procedures, and those get the same reordering. Other move procedures probably share it and still need a look. A test should pin down three things. With the wrong eye, chakra is unchanged. With the right eye but dojutsu_active false, chakra is unchanged. With both satisfied and exactly 80 chakra, it drops to 0 and the beam is scheduled.